Several framework calls in the app pass bare literals where Android defines named constants. Examples are the preferences mode 0, the "layout_inflater" service string, raw Bluetooth action strings, and -1 for a popup width. Readers have to decode these. The calls should use the framework's named values, with behaviour unchanged.

In this activity, saveSetting and loadSetting open the preferences file prefsName with a bare 0 as the mode. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent readable. The same bare 0 shows up in BtService wherever it reads functionTypeKey or noTroubleKey. I'll fix those too, so every reader and writer of this file names the mode the same way. Keeping one mode across all callers matters more than any single call. I use the Context constant rather than a private constant of our own, because the framework name is what readers expect.

The same cleanup covers the "layout_inflater" string, which becomes Context.LAYOUT_INFLATER_SERVICE. The raw Bluetooth action strings become BluetoothDevice.ACTION_* constants, and setWidth(-1) becomes MATCH_PARENT. Each file needs the matching imports, and I still need to check that Context is imported here. A test should pin that a value saved with saveSetting is read back by loadSetting and by BtService, including the defaults when a key is missing.